The reminder response handler and many similar callback classes implement an unclear interface, `Z5.g_2`, instead of the standard RxJava consumer contract. This makes their purpose hard to read and ties them to an opaque type. They should plainly declare themselves as RxJava 3 consumers.

`ReminderResponseConsumer` holds a `mode` and a `PsReminderViewModel`, and it receives either a `PsReminderResponse` or an error. Its contract, though, is `Z5.g_2`, a name that tells a reader nothing. The same pattern appears across the codebase: the BLE loggers, the collar and fence consumers, `DrsCallback`, and others. Since these objects are passed into reactive pipelines, the honest contract is `io.reactivex.rxjava3.functions.Consumer`. I'll import that type and implement it. I won't keep `Z5.g_2` alongside it or add an adapter, because that would keep the unclear type alive for no benefit.

The behaviour must stay the same. The overridden `accept` method keeps its body. The raw `Consumer` type means the parameter is still `Object`, so the existing casts and mode switching inside still apply. One thing still needs a look: `Consumer.accept` declares `throws Throwable`, so I have to check that the override's signature still compiles. I also need to switch every other implementer of `g_2` in the same pass, so that nothing mixes the two types. A test should confirm that each mode still routes a response or an error to the view model as before.